The VIP page's plan saving badge shows a bare negative percentage like "-40%". It should read as a clear saving, such as "Save 45%", so users understand the offer. The text should come from a proper named string resource, not a hardcoded resource number.

Right now getDiscountPrice works out how much a plan saves per day against the base plan. A week counts as 7 days and a month as 30. If the rounded percent is above zero, it calls context.getString with the raw integer 2131886456 and passes the arguments "-" + percent and "%". The raw integer ties the code to one generated resource value, and nobody reading it can tell what it says. It also puts the minus sign and percent symbol together in Java instead of in the resource. I'll switch to R.string.vip_save, which probably needs adding or checking in the strings file. It should take just the percent as a formatted number, so the full phrase, including "Save" and "%", lives in the resource and can be translated. For that I need the R import.

The null result for a zero or negative saving stays as it is, and so does the rounding. The Javadoc example should change to "Save 40%". The test should pin the visible text on the VIP page. With the weekly plan as the base, the three-month plan should show exactly "Save 45%" next to the $4.99, $14.99 and $34.99 prices.